When a notice names a community (for example "FOOD") and opens the app through MainActivity with the KEY_TRANSACT_TO_ICON_DETAIL extra, the user should land on that community's detail page. Pressing back should then show the community grid, and pressing back again should return to the main screen. Right now this path does not reliably produce that stack, so back navigation from a notice can skip the grid or leave the user somewhere unexpected.

MainActivity already reads KEY_TRANSACT_TO_ICON_DETAIL from its launch intent, but I still need to check how it acts on it. My guess is that it puts the community detail straight into the fragment container, either as a replacement for MainFragment or as a single back-stack entry. If so, the first back press never shows CommunityFragment. The grid is what the user would have passed through to reach a community in normal use, so the notice path should rebuild the same stack. The direct fix is to commit the grid first and the detail on top of it, each with addToBackStack, so the ordinary fragment manager back handling does the rest. I prefer that to adding special onBackPressed logic in the detail fragment that pushes the grid on exit. That approach would duplicate navigation state and break if the detail were reached in other ways.

There are edge cases to look at. An unknown community name should probably fall back to the grid alone rather than crash. On activity recreation the extra is still on the intent, so the stack must not be pushed a second time when saved state exists. If onNewIntent also routes notices, it needs the same treatment.

The test builds MainActivity with the extra set to "FOOD" and uses the existing settle() and top() helpers. It pins three states in order: CommunityDetailFragment on top after launch, CommunityFragment after one back press, and MainFragment after a second back press.